In the weight-choice dialog, a weight option whose text does not contain "暂不回收" can show up disabled, because its list row is reused from an earlier "暂不回收" option. Every ordinary option should look and behave enabled, whatever row it lands in.

The adapter in ChooseWeightDialog binds each option to a recycled row. When the text contains "暂不回收", it calls setEnabled(false) on the TextView and sets color_999999. Otherwise it only sets color_606060 and never restores the enabled state. Once a recycled view has been disabled, it stays disabled for any later, normal option bound to it. The colour is reset but the state is not, and that can show in a state-dependent text appearance. The fix is to call setEnabled(true) in the else branch so both attributes are reset together. I'll also update the comment to say the other rows are re-enabled.

The click listener stays on itemView, so click behaviour does not change. A test should bind a "暂不回收" option and then a normal option onto the same recycled view. It should check that the normal row's TextView is enabled and uses color_606060, and that the disabled option still uses color_999999.